The custom widgets look up their child views with references under R.ViewId, and that is not how Android exposes view IDs declared in layouts. Those IDs are generated under R.id. BatteryView, along with BatteryChargeWidget, the power widgets, ImageTextButton, ListItemWithIcon, MultiLayerTextView and others, should resolve their children through the standard ID class. The lookups should behave exactly as before. This matters because the code should rely on the platform's resource conventions and not on an odd, unclear ID holder that builds may not provide.

Right now BatteryView.init inflates R.layout.view_battery into itself and then fetches eleven children through view.findViewById using R.ViewId constants. These are the left, right and box text labels and icons, their charge indicators, and the two LinearLayout containers. It also fetches bcwBattery through its own findViewById. The name R.ViewId is unclear. The resource compiler generates layout IDs into R.id, so every one of these references should point there instead. The casts, the order of lookups and the choice between view.findViewById and this.findViewById all stay as they are. The inflated layout is attached to this view, so both lookups search the same tree and nothing about lookup scope changes.

I could add an alias or a wrapper class so R.ViewId keeps compiling, but that would preserve an unclear indirection and hide where the IDs really come from. Replacing each reference directly is mechanical and easy to review. It has to be done everywhere at once, because any file left on R.ViewId would break once the indirection is gone. Besides lookups, BatteryChargeWidget uses R.ViewId.guide as a constraint anchor in startToEnd and endToStart, and that needs the same treatment. I still need to search the rest of the project for remaining R.ViewId uses, including MultiLayerTextView's switch and checkbox branches and any files I haven't opened yet.

Beyond compiling, a test should check that each widget, after inflation, finds non-null children for every field. For BatteryView that covers tvLeftBattery through ivBoxCharge and bcwBattery. It should also check that the BatteryChargeWidget fill still anchors to the guideline in both LTR and RTL.